When the saved keyboard size is loaded, the step that applies it and rebuilds the layouts switches to a dispatcher referenced through the unclear import `l21.a_3`. Nobody can tell which thread the rebuild runs on. Applying the size touches the keyboard's views, so the dispatcher should plainly be the main thread.

Right now `loadKeyboardSize` reads the stored size from preferences and falls back to NORMAL when the value is missing or the read fails. It then calls `applyKeyboardSize(size)` inside `withContext(l21.a_3)`. The name `l21.a_3` is unclear and says nothing about which thread it means. `applyKeyboardSize` rebuilds the keyboard layouts and updates views, so it has to run on the UI thread. I want that stated openly with `Dispatchers.Main` and the `unnamed.l21` import dropped. I'm keeping the switch with `withContext` rather than posting to a view, because the function is already suspend and a suspend caller then waits until the size is applied.

I'm leaving the preference read and the NORMAL fallback as they are. Nearby code such as `ConfigKeySizeUpdater` is being tidied at the same time. A test should pin down that `applyKeyboardSize` runs on the main dispatcher and gets NORMAL when the read fails. Other places that still use `l21` probably need a look too.